The PubMatic native interstitial render listener is written against single-letter methods and short type names such as f_2, b_2 and c_2, whose meaning is unclear. It does not line up with the OpenWrap SDK's public native-ad API, so it is hard to read and review, and it is fragile whenever the SDK dependency changes. I want it to implement the SDK's documented native ad listener, ad and error types under their real names. Behaviour stays the same: a successful render opens the full-screen activity, a render failure reports a show error, and clicks and impressions are reported as before.

NativeShowListener implements a listener called f_2 and overrides eight methods named a through h, each taking com.pubmatic.sdk.nativead.b_2 as the ad. The debug log strings are the only real guide to what each one means. a logs "onNativeAdClicked assets" and also gets a String. b gets a c_2 error, logs "onNativeAdRenderingFailed" and calls notifyShowError with SHOW_FAILED and the text from pobError.c(). c logs a plain click. d launches NativeInterstitialActivity with a NativeInterstitialCloseListener. e logs an impression. f, g and h do nothing. This works, but only if you keep that mapping in your head, and it can't be checked against the SDK's documented interface.

The cause is that the adapter as a whole is written against these short names, not against OpenWrap's public types. So the work is not limited to this class. The names have to change together in PubmaticAdapter and NativeInterstitialCloseListener too. In PubmaticAdapter that means the POBNativeAdLoader map, the OpenWrapSDK calls (setLogLevel, setApplicationInfo with POBApplicationInfo and setStoreURL, allowLocationAccess, setCCPA, setCoppa), and the destroy path for POBBannerView, POBInterstitial and POBNativeAd. In the close listener it means the field type, the instanceof check and getAdView(). If I change only part of this, the compile fails where the old and new types meet. That is most visible in the NativeInterstitialCloseListener constructor, which takes the ad that onNativeAdRendered receives.

I pick each public name from the log text and the call signatures, not from guesses. The error accessor becomes getErrorMessage(). The rendering failure becomes onNativeAdRenderingFailed(POBNativeAd, POBError). The rendered, impression, opened, closed and leaving-application callbacks map to methods with those names. The two click methods are the subtle case. One takes an extra String and the other does not. In the SDK's interface both are onNativeAdClicked overloads, so I keep each body with the overload whose signature matches: the String one is the asset click, the other the plain click. Swapping them would change which debug log line each click writes, and it would be confusing.

I could leave the listener as it is and just add comments that explain each letter. But that keeps the code tied to names that don't match the public API. I would still have to do the mapping by hand again the next time the SDK changes. Using the real interface lets the compiler check the mapping through @Override, so I choose that.

A few edge cases need checking. Every method must keep the @Override annotation, so that a name I mistype fails to compile and does not quietly become an extra method. The bodies themselves must not change. The rendered callback still launches the activity through adapter.getCurActivity(). The failure path still reports and launches nothing. Opened, closed and leaving-application stay empty, because closing is handled by NativeInterstitialCloseListener, which destroys the ad. Any other implementations of the same listener in the adapter, such as the inline native show path, probably need the same rename, and I still need to look at them.

For tests, a unit test with a mocked adapter should check three things. onNativeAdRenderingFailed passes the error's getErrorMessage() text into notifyShowError with SHOW_FAILED. onNativeAdRendered leads to a launch with the same ad and unit id. The close listener destroys a POBNativeAd and still reports notifyAdClose for other objects. A build against the real SDK artifact is the main check that every override resolves.